The anchor-apply web page's JavaScript bridge can crash the app. When the page calls into native code to set the title, show or hide loading indicators, show toasts, or register a back handler after the hosting activity has gone away, the native side calls methods on an activity reference that may no longer be set. Those calls should quietly do nothing when there is no activity, so a late web callback never takes the app down.

In AnchorApplyJsInterface, the JavaScript-facing methods hand work off to private helpers such as runShowPageLoading, runHidePageLoading, runShowDialogLoading, runHideDialogLoading, runShowToastMsgShort, runShowToastMsgLong and runSetOnBackPressed. Each helper calls straight into activity. setPageTitle checks that activity is non-null and not finishing, but only before posting to runOnUiThread. The lambda then reads the activity field again when it runs. If the field is cleared in between, probably during some teardown path I still need to confirm, the lambda dereferences null. The helpers have no guard at all. JavaScript bridge calls arrive on a background thread, and the helpers probably run later on the UI thread, so there is a real window in which activity has been released.

The fix I want is to check for null at the point of use. That means a guard inside each run* helper and inside the setPageTitle lambda. I am not just strengthening the outer check, because the race happens after posting, so an outer check alone cannot close it. Capturing a local copy of the activity would keep it alive and touch a torn-down screen, and the goal is to do nothing once it is gone. I am keeping the existing isFinishing check and the try/catch in setPageTitle as they are. A test should clear the activity field, trigger each bridge method, run the posted UI work, and assert that nothing throws and nothing is invoked.